CalendarTimeListener implements an opaque interface, J.q_2, through a callback named onTimeSet. That hides what it is: a listener for the wheel-picker time selection. It should implement the picker library's real time-selected contract so the dialog code reads clearly and matches the other time listeners.

Right now CalendarTimeListener implements q_2 and overrides onTimeSet(hour, minute, second). Mode 0 formats the picked time as the dialog's start field, and any other mode formats it as the end field. The name q_2 says nothing. ActivityDialogListener is moving to com.github.gzuliyujiang.wheelpicker.contract.OnTimeSelectedListener with onTimeSelected, so this class should use the same contract. Otherwise the two time listeners use different types for the same callback. I could just rename q_2 in place, but the library already defines the interface, so I'll implement it directly.

The callback body stays as it is, including the check that pads a single-digit minute. Only the import, the implements clause and the method name change. The picker calls onTimeSelected with the same three ints, so the @Override needs to line up. I still need to check whether anything else references q_2 or calls onTimeSet on this class. A test should pick 9:05 in mode 0 and confirm the start field shows the padded minute, then do the same with a non-zero mode for the end field.